The Resource result type's state subtypes carry a stray "2" suffix: Success2, Error2 and Loading2. Every view-model coroutine that branches on a result has to spell these awkward names. The subtypes should go by plain names, Success, Error and Loading, across the codebase. That makes the branching code read naturally. Behaviour should not change at all.

In FetchSubscriptionVariantJob the variant result is checked in order. On Resource.Success2 the job logs the fetched variant. If the data is non-null, it writes it into SubscriptionState, swapping an empty string for "subs_view_2". On Error2 it logs the message. On Loading2 it logs "Fetching variant...". Anything else throws NoWhenBranchMatchedException. The only problem is the names. The nested subtypes carry a "2" suffix that means nothing, and every consumer repeats it. I am renaming the subtypes on Resource itself rather than adding aliases or wrappers. Aliases would leave two names for the same thing.

The rename only compiles if every instanceof check and cast is updated together. That covers BtcPriceUpdateContinuation, GetRulesJob, PaymentRequestsUpdateContinuation, GetRulesContinuation, RulesUpdateContinuation and probably more places that still need a look. The comment here that still mentions Success2, Error2 and Loading2 should be updated too. Behaviour should be identical, including null-data handling, the empty-string fallback and the throw for unknown subtypes. A test should feed each of the three states and check the resulting uiState and the log calls, to pin that down.